When an ad group runs out of configs without finding an ad, preload listeners get preLoadedAd(true). Callers then think the preload succeeded. Group failure should report false. The comparator that orders configs by weight × decayRate^requestCount should also be consistent: it should not return 1 for equal scores, which breaks the sort contract.

In notifyGroupFailed the group calls loadAdSuccess(null) and then preLoadListener.preLoadedAd(true). The javadoc also says true. So a failed preload looks the same as a real one, and listeners that branch on the flag do the wrong thing. The fix is to pass false and correct the javadoc. The tests' preload listener currently sets done = success. With false it would never finish waiting, so that listener has to record the flag in a separate field and always mark itself done. The tests should assert true after a good preload and false after a failed one.

The comparator returns -1 when the lhs score is greater and 1 in every other case, equal scores included. That breaks sgn(compare(a,b)) = -sgn(compare(b,a)), and Java's sort can then throw "Comparison method violates its general contract". Using Double.compare with rhs first keeps the highest score first and returns 0 on ties.